Several places in the Kotlin code store a value in a local variable only to use it once on the next line, such as the DB manager and DAO session in `UserContext` lookups and saves. Inline these single-use locals so the code reads more directly, without changing behavior.

In `UserContext`, the user lookup puts `DBManager.getInstacne()` into `dbManager` and then calls `dbManager!!.getDaoSession()` to build the `UserBaseInfo` query by `UserId`. The save path puts `getDaoSession()` into `daoSession` only to call `userBaseInfoDao.insertOrReplace(data)`. Neither local is reused, so each is noise. I'll chain the calls directly. The `!!` on `getInstacne()` stays, so a null manager still throws the same way it does now. The early returns for a null or empty `userId` and a null `data` are untouched. I'm keeping the odd `getInstacne` spelling as is. Renaming it would reach beyond this cleanup.

The same pattern shows up elsewhere. `CommentWithAtDialog` shadows `window` with a local copy. `ShowPhotosPresenter` holds a `uri` only to assign `intent.data`. I'll inline those in the same pass. No new behavior needs a test. The existing lookup and save paths should still return and persist `UserBaseInfo` as before.